When turning on auto check-in from the home screen fails, the app silently does nothing. The setting is already marked on locally, so the app now looks as if auto check-in is enabled when it isn't. On failure the setting should revert to off and the user should be told to try again later.

In autoCheckIn, the method returns early if checkInSetting is null. Otherwise it sets the flag on the shared setting object before sending the request. Success posts a SyncEvent, but onFailure is empty. The doc comment even says a failure is ignored. So after a failed request, checkInSetting.autoCheckin stays true on an object other code probably reads. The local state and the server then disagree, and the user gets no signal.

The smallest fix that keeps the optimistic update is to undo it in onFailure. That means setting checkInSetting.autoCheckin back to false and showing a short Toast saying enabling failed and to retry later. I'll also update the doc comment. Setting the flag only after success would be the alternative, but it would change ordering that other readers of the shared object may rely on, so I'll keep the current order.

One edge case needs a look. The callback uses getActivity(), which may be null if the fragment is detached by the time the failure arrives.

A test should check two things after a failure: the flag ends up false and a toast is shown. It should also check that success still leaves the flag true.